The text-file test in FilesFileUtilsTest writes a file into the user's home directory and asserts that its path lies there. Tests should not leave files in home or depend on it. The check should write to the test's temporary directory and still verify UTF-8 content.

Right now the test calls the short createTextFile overload with a string, a name, a flag and UTF_8. That overload picks the user's home as its target, so the test asserts that the path starts with home.toString(). Every run therefore drops a file outside the test's own directory. The sandbox isn't isolated, and the result depends on the environment. The neighbouring calls already pass dir.toString() explicitly, so the longer overload with a String array, a suffix, the directory and a charset is the natural replacement. I'll use "gdt" as the extension and keep the true flag.

With the home path gone, the startsWith assertion has nothing left to check, so I drop it. The check that matters stays: reading t back as UTF-8 must give "Grüße" plus the line separator. That still pins down umlaut and ß encoding. I'm not changing production code.